The Coliseum promoter asks "Enter the Coliseum? (500 g)", but choosing a fight only takes 100 g. Picking a fight should cost the 500 g the prompt states, and backing out of the fight list should still cost nothing, so players pay what they were told.

Today the dialog listener on the fight list skips the fee when the player picks Back and moves on to the next speech. Every other row plays the coin sound and takes 100 g from LoadedSave before it sets the party target. That amount does not match the 500 g in the promoter's title. I want to keep the charge where it is, on the fight row, and only change the amount to 500. I also need to update the comment above it. Charging on "Yes" instead would mean refunding the player who then picks Back, and the per-row charge already leaves Back free. Rewording the prompt to say 100 g is the other option, but the prompt is the stated price.

The existing test sets gold to 500 and expects 400 afterward, so it has to change. It should stop forcing the balance and rely on the starting amount, which it expects to be 750. It should open the list, choose Back, and check the balance is unchanged. Then it should talk to the promoter again, say Yes, pick DLC Fight 2, and check the balance is 250. That pins down both the full fee and the free exit. Probably worth a look separately: what happens when a player has less than 500 g.